The home screen host method that tells fragments whether the user is signed in is called `isActive()`. That reads like a lifecycle check and misleads anyone reading the fragments or the add-button label logic. The host contract should name the sign-in question plainly, with no change in behaviour.

`HomeActivity.isActive()` only returns `mHomePresenter.isSignedIn()`. The girls, motivation and line-categories fragments use it through `HomeScreenHost` to decide whether to show signed-in UI: the girls list, the motivation tabs, and the favorites and "SECRET" categories. `HomeActivity` also uses it for the add-button label on the girls and motivation pages. Readers can easily take "active" to mean the activity or view is alive, as in many MVP setups. That hides the real condition. I could add a javadoc, or have fragments ask the presenter directly. But the host already acts as the single access point, so renaming the interface method is the smallest and clearest fix.

Every implementer and caller has to change together. That means `HomeScreenHost`, `HomeActivity`, the three fragments, and `BuyLinesActivity`, which keeps returning false. No logic changes. A test should pin down that each fragment shows its signed-in views exactly when the presenter reports signed in. It should also check that the add label appears for girls and mindset only in that case.